Several upload failure callbacks in the merchant activities read `HttpStatusCodes.statusCode` into a local variable that is never used. This is dead code, and it keeps an import alive only for that. The failure paths should just show the error message, and the unused dependency should go.

In `GoodsConentEditActivity`, the `onFailure` callback for the image upload assigns `HttpStatusCodes.statusCode` to a local `statusCode`. Nothing reads that local, and the callback only calls `ToastUtils.show` with `msg`. `AddRestaurantPackageActivity` repeats the same pattern in two `onFailure` callbacks. In each case the `HttpStatusCodes` import exists only for those reads. The callback already gets `stateCode` and `resultCode` as parameters, so a shared mutable field is not needed even if someone later wants the status.

I am deleting the dead assignment and the import, not rewiring it to use the parameters, because nothing currently acts on the status. Behaviour stays the same: the toast with `msg` is still shown. I still need to check whether any other class references `HttpStatusCodes`. If none does, it could be removed later. Reading a static field probably has no side effects, but I'll confirm that. A compile of the touched activities is the main check. A test would only pin down that a failure still toasts the message.